The long-running tile tasks each talk to the task service, the route data and the string formatter through different names for the same things. Examples are a separate cancellation accessor in each task, several ways to set a progress total or report completion, and an older tile descriptor type. The map-caching task for a track or route still uses the old names, so it no longer fits the shared API the other tasks now use. It should use the same route access, text formatting, tile type, cancellation check and progress/finish reporting as its sibling tasks.

Right now the track-or-route caching task reads route data through RouteRepository, both when building its description and when loading points in the static helper. It formats its progress message with Messages.formatAppString and answers the walker's isCancelled through isCancelled2. It builds a TileInfo for each tile and receives TileInfo in onTileFailed and onTileDownloaded. When the walk ends it reports through notifyFinished. Before walking, it sets the progress maximum by calling updateProgress with only the task and the tile count cast to int.

The sibling tasks are moving to one vocabulary. The bbox cache task goes from getService and isCancelledNow to getTaskService and getCancelled. The delete tasks drop setMaxProgress, reportProgress and reportFinished in favour of setTaskTotal, updateProgress and finishTaskWithResource, and they format text through TextFormatter.formatAppString instead of Messages. The tile callbacks in the bbox task now take Tile. This task implements the same TileCallback and tile download callbacks, so it has to follow the new names. A thin shim that keeps the old names alive would only preserve the split I want to remove.

Most of the work is one-for-one renaming: RouteStore in both places routes are read, TextFormatter for the progress message, getCancelled inside isCancelled, Tile for construction and in both callback signatures, and finishTaskWithResource with the same resource id and the same getException() != null flag. Setting the total is the one call that changes meaning. The existing two-argument updateProgress call is really declaring a maximum, and the bbox and delete tasks use setTaskTotal for that job. I'll pass tileCount as the long that countTiles returns and drop the int cast. The comment above that call still says the count is truncated to int, which won't match once the cast is gone, so I should reword it while I'm here.

Some things stay as they are. onTile still narrows x and y to int before building the tile, because the provider and the tile constructor take int coordinates. I only update that comment to name Tile. The per-tile progress call keeps its three-argument form with the current progress and message. The bbox is still computed before the walk so the finish handler can store it. The route branch still calls throwNpe on a null summary, so renaming the store doesn't change what happens when a route id is missing.

Other files need checking too. Every implementer of the tile download callbacks has to switch to Tile, or the interface won't line up. Any remaining callers of RouteRepository, Messages, isCancelled2 or notifyFinished elsewhere probably need the same treatment. I should also confirm that setTaskTotal on the task service accepts a long, since this task now passes one directly.

A test should run the task over a small track and a small route. It should check that the total given to the service equals countTiles for the zoom range, without truncation. The downloaded, existing and failed counters should be reflected in the progress message, and finishTaskWithResource should be called once with op_finished_successfully and an exception flag matching whether an exception was stored. A cancelled task should make isCancelled return true so the walker stops early. A route id with points should load those points through the route store.